Several desktop UI classes spell out fully qualified type names inline, such as javafx.scene.paint.Color, java.util.ArrayList and java.io.File, where a plain import would do. This makes the code noisy and harder to read. It should use imports and short names consistently, with no change in behaviour.

In RunDetailsController, the loop that builds each run's color bar declares statusColor and displayColor as javafx.scene.paint.Color. It assigns them from ParetoCubeBuilder.getParetoStatusColor(point) and, for the current selection, from getHighlightColor(). The long names carry no meaning. They are leftover noise, and the same pattern appears in the presenter, overlay, config, registry and SceneManager classes. I want the short name Color here.

Before shortening, I need to check the imports at the top of this file. If javafx.scene.paint.Color is not already imported, I have to add it. I also have to confirm that no other Color type, such as an AWT one, is imported, because that would make the short name resolve to the wrong class. This is a purely mechanical change. The null-point handling and the CSS built through toCSS stay as they are. The existing tests only need to compile and pass; no new behaviour needs pinning down.